On the make-friend tab, picking a city narrows the list on the page that is open, but switching to another hobby page (for example 游戏) ignores that city and shows users from everywhere again. Users expect the city they picked to stay in effect for the whole tab until they change it. The outcome we want is that a city picked on one page also filters every hobby page opened afterwards, including pages that have not been built yet.

In MakeFriendFragment, the code that applies filters when a hobby page is selected works out the sex keyword from the label and calls setSecondLabelAndKeyword on the FriendLabelFragment. It never passes on regionCode. So only the page that was on screen when the city came back has the city. A page selected later loads with whatever location it was created with, probably the nationwide default. That is the bug.

I don't want a second full refresh for the city on top of the one setSecondLabelAndKeyword already triggers. So I'm adding setLocationOnly to FriendLabelFragment. It stores the location without reloading, and the next call then loads once with both filters. A page that has not been created yet takes its location from its arguments in onInitArguments. For that reason setLocationOnly also writes "location" into the arguments when they exist. Otherwise a page being instantiated would pick up the stale value.

There is a second fix. applySexCode reads baseIndicatorAdapter without checking it, and that can run before the indicator is set up. An isInitialized guard makes it return early in that case instead of crashing. The test has to pin down the whole sequence across two pages. Two users share hobbies 1 and 4 but live in 440100 and 330100, and a third user logs in. The location starts at "全国" with both nicks listed. Picking 广州市 through CitySelectActivity's CityPicker and feeding the result back leaves only 小广. Clicking the "游戏" indicator must still show only 小广.